The manual-entry scan screen no longer compiles. Its layout no longer produces a binding class named FragmentBelreNiaScanManualEntryBinding, but the fragment still imports and inflates that class. The fragment needs to build again against the renamed layout while showing the same screen.

BelreNiaScanManualEntryFragment imports app.databinding.FragmentBelreNiaScanManualEntryBinding, keeps a field of that type, and calls its static inflate(inflater, container, false) in onCreateView before returning the root. View binding names its generated class after the layout file, so once the layout is renamed, probably to belre_nia_scan_manual_entry, the old class stops existing and every one of these references fails to compile. The fix is to point the import, the field type and the inflate call at BelreNiaScanManualEntryBinding. I could rename the layout file back to its old name instead, but the rename is happening on purpose elsewhere, so the fragment should follow it.

Other code that reaches into `binding` still needs a check. View IDs inside the layout should be unchanged, in which case the accessor names stay valid. I also need to search for any other class or test that names the old binding class. A compile of the module is the main check. After that, a test that inflates the fragment and confirms a non-null root view is enough to catch a mismatch between layout and binding.